A square pager indicator that is added to the screen and laid out before its ViewPager is bound never shows up. Binding the pager afterwards sets the page count, but the indicator keeps the size it was measured at with no pages, so nothing is drawn. Changing the page count later has the same problem. The indicator should resize and draw itself whenever it is bound or its page count changes, with one segment per page, whatever the order of layout and binding. Otherwise home-page pagers whose data arrives late have no visible indicator.

Right now `SquarePagerIndicator.bindViewPager` reads the page count from the adapter once, stores it in `mPagerCount`, registers the page change listener and calls `invalidate()`. `setPagerCount` only assigns `mPagerCount`. The indicator's measured width probably depends on `mPagerCount`. If the view was measured while the count was still zero, it got a zero or tiny width. `invalidate()` only redraws inside the current bounds, so nothing forces a new measure pass. The indicator stays at its stale size and never draws, even though it now knows it has pages.

The fix is to call `requestLayout()` whenever the page count changes: in `bindViewPager` before the existing `invalidate()`, and in `setPagerCount`. One option is to keep measuring as it is and make the parent re-lay out from outside, but callers bind at arbitrary times and should not have to know this. Another is to stop having the width depend on the count, but the segment-per-page layout relies on it. The count lives in the view, so the view should ask for its own layout when the count changes. A relayout that changes the bounds should also bring a redraw, so `setPagerCount` probably needs no separate `invalidate()`, though that is worth checking against how the parent handles unchanged bounds.

Edge cases: binding before the first layout already works, and an extra `requestLayout()` there is harmless. The comment in `bindViewPager` still holds: the adapter must be set before binding, because the count is read only once. Later changes to the adapter are not tracked, which is why `setPagerCount` also needs the relayout. Calling `setPagerCount` with the same value triggers a redundant layout, which is cheap enough to accept.

The test should reproduce the failing order exactly. It creates a `FragmentActivity` via Robolectric, sets a bare indicator as its content and idles so the indicator is laid out with no pager. It then builds a `ViewPager` with a three-page adapter, binds it and idles again. It should assert that the indicator is drawn, using `Screens.drawn`, and that its width is three times `dip2px(host, 12)` from `ViewCalculateUtils`. That width is the per-page size the test expects from the indicator's measurement. Checking the width pins down that the indicator was actually re-measured for the new count, rather than just redrawn at its old size.